Lambdas and callbacks across app.core, including the offer-sheet restart lambda, return a project-local Unit2.INSTANCE. They should return the real kotlin.Unit.INSTANCE, so that Kotlin callers and library code that check for or compare against Unit get the value they expect.

In ComposableContentLambda8, both branches of invoke return Unit2.INSTANCE after the redraw call. The AdSheet branch and the default renderSheet branch do this the same way. Unit2 is a separate singleton, so any Kotlin code that treats the result as Unit, or checks it with an identity or type test, sees a different object. The file already depends on Compose runtime classes, so importing kotlin.Unit is natural. I'll switch both returns to Unit.INSTANCE. I'm not going to make Unit2 forward to Unit, because every caller would still get a non-Unit type.

The same replacement goes into every other class that returns Unit2: the effect handlers, suppliers, continuations, presenters, and the NoOpDataAdapter singleton. In the Kotlin EventSyncSession, the return becomes plain Unit. A few doc comments still mention Unit2 and probably need an update. After the sweep I'll check whether anything else still refers to Unit2 before deciding whether to delete it. A test should invoke the lambda with each variant and assert that the result is identical to kotlin.Unit.INSTANCE.